When a user opens the weight records screen of their health file while online, their records appear. If they later open the same screen with no network, the list comes up empty, even though the records were already fetched once. Records seen before should still be listed offline, so the health history stays readable without a connection.

The test file covers health file screens against a fake server that has a per-user store. I need to pin down the offline case for MedicalInfoRecordsActivity opened with type 1003. This type probably maps to the "record:weight" key, since that is where the test seeds a weight record. The RecyclerView sits as the first child of ll_base. I open the screen once while online and wait until the adapter reports one item. Then I clear the active network through the shadow ConnectivityManager and open a fresh activity. The second adapter must also report one item.

The likely cause is that the screen relies only on the live fetch and keeps nothing locally. I still need to check how the activity loads its list and where anything could be cached. Using a fresh activity instance matters here: the records must survive the activity itself, not just sit in memory inside one view. I wait with idleUntil rather than asserting right away, so that asynchronous loading doesn't make the test flaky.